Two problems in the room chat adapter. In the view holder that has four image/text slots, the first slot's text view is never looked up, so its text cannot be set. That slot probably shows nothing, or the code fails when it writes to it. Separately, when an "av" attachment's duration is read and the media file cannot be opened or prepared, the MediaPlayer is never released. Both should be fixed so every slot shows its text and the player is always freed.

In the holder setup I allocate `textViews = new TextView[4]` next to the image views, but the first step only stores `imageView1` and bumps `i`. `textViews[0]` therefore stays null. The following steps pair each image view with its text view and increment `i` on the text view, so the fix is to make the first slot follow the same pattern. That means assigning `imageView1` at `i`, then `textView1` with the post-increment. Indices then line up, so slot 0 holds `imageView1`/`textView1` and the next pairs follow from there. Any code that writes to `textViews[0]` probably hit a NullPointerException or silently skipped the slot. A test should inflate this row type and assert every `textViews` entry is non-null and matches its image index.

In the "av" branch, a MediaPlayer is created only to read the duration. If `setDataSource` or `prepare` throws, `release()` is skipped and the native player leaks. I wrap setDataSource, prepare and getDuration in try/finally, with release in the finally block, and declare `duration` before the try. The exception still propagates as before, so nothing changes for the caller. A test could feed an unreadable path and check that the player is released.